The "Me" screen fragment stops reacting to EventBus events after its view is destroyed and recreated, for example when coming back from the back stack. The fragment should receive events again whenever its view is alive, so the screen keeps updating instead of showing stale data.

Right now MeFragmentNew registers with EventBus only in onCreate, and the comment there says this happens once per fragment instance. onDestroyView unregisters it, guarded so the unregister cannot run twice. A fragment instance can outlive its view, though. When the view is torn down and rebuilt, onCreate does not run again, but onViewCreated does. So after the first recreation the subscriber stays unregistered and every later event is lost.

I want the registration to follow the view lifecycle. In onViewCreated, after initView and initDate, I register again if isRegistered reports the fragment is not already registered. That check matters on the first pass, because onCreate has just registered, and registering twice would make EventBus throw. I am leaving the onCreate registration in place to keep the change small, and I am updating its comment so it no longer says registration happens only once.

A test should destroy the view, recreate it, post an event, and check that the handler runs exactly once.